The paged-list helpers used by our Robolectric tests are copied from test to test. HealthDocTest keeps private helpers that count a list's rows without its "load more" row, fetch that footer row, and simulate a finger pulling down a SwipeRefreshLayout. AttendanceTest has its own copies of the first two. A new notices test needs the same three, and a third copy would keep drifting. These helpers should be written once, be available to every test built on the shared test base, and leave the existing health-doc and attendance tests behaving exactly as they do now.

HealthDocTest has three private helpers. `rows()` unwraps the list's `HeaderViewListAdapter` and returns the wrapped adapter's count, so the "load more" footer isn't counted. `footer()` builds the view at position `list.getCount() - 1` and casts it to `TextView`. The static `pull(SwipeRefreshLayout)` sends an `ACTION_DOWN` at y=10, then `ACTION_MOVE` events from y=50 to y=1000 in steps of 50, then an `ACTION_UP` at y=1000. AttendanceTest has its own static `rows(SwipeListView)` and `footer(SwipeListView)`, with the same bodies as HealthDocTest's two. The notices test I'm about to write pages through an audit list backed by a `SwipeListView`, so it needs all three helpers again. The duplication exists only because no common home was ever chosen.

That home is `AppTestCase`. Every test already extends it, and it already holds `waitFor`. I'll add public static `rows(SwipeListView)`, `footer(SwipeListView)` and `pull(SwipeRefreshLayout)` there, with the same bodies as today.

I'm taking the list as a parameter instead of keeping HealthDocTest's zero-argument form. That form reads HealthDocTest's own `list` field, which a base class can't know about, and a test might hold more than one list. AttendanceTest already passes the list explicitly, so that version becomes the shared one. I'm not adding a base-class field for the list, because each test finds its list through a different view id and often on a different screen.

The parameter type is `SwipeListView`, as in AttendanceTest, so HealthDocTest's calls become `rows(list)` and `footer(list)`. For those calls to compile, HealthDocTest's `list` field probably has to be declared as `SwipeListView`; I need to check its declaration. Its `ListView` import stays, so I'll keep the two apart. After the move, HealthDocTest no longer needs its `SystemClock`, `MotionEvent` and `HeaderViewListAdapter` imports, and AttendanceTest no longer needs `HeaderViewListAdapter`. Both files lose their private copies, because a private static method in a subclass with the same signature as an inherited public static one would not compile. `AppTestCase` gains imports for `SystemClock`, `SwipeRefreshLayout`, `MotionEvent`, `HeaderViewListAdapter`, `TextView` and `SwipeListView`. `footer` still assumes the last adapter position is a `TextView` footer, which holds for every list these tests use, so the behaviour doesn't change. Other tests may have their own copies of these helpers; I'll search for any and fold them in too.

No new assertions are needed to prove the move. The health-doc paging test still waits for 10 rows, clicks the footer, waits for 12, then checks for the "no more data" toast and footer text. The refresh test still pulls, waits for 10 rows, recovers from a failed footer click against the dead gateway, and reaches 12 rows. The attendance tests must pass unchanged. The new notices test is the first to use these helpers from a third class, which confirms they are reachable from the base class.